The story event menus are full of redundant casts. Every "Continue..." option wraps its call to the next getMenuN() in a (TextMenu) cast before handing the result to Menus.addAndClearActiveMenu. Similar casts appear elsewhere, such as a (Menu) cast on the result of Menus.getMenuById. These casts add noise to long, repetitive event files and make each chained step harder to read. They can also hide a real type mismatch if a signature ever changes. The wanted outcome is the same menu flow as now, with the needless casts gone across the event classes.

In this event class, each step's "Continue..." TextMenuOption has a TouchEvent whose executeTouchEvent calls Menus.addAndClearActiveMenu((TextMenu)getMenu1()). The same pattern repeats through getMenu7(). The getMenuN methods build and return the next menu, and the next step is built only when the option is tapped. The cast only does nothing if getMenuN is already declared to return TextMenu, or a type that addAndClearActiveMenu accepts. I still need to check those declarations and the parameter type of addAndClearActiveMenu before dropping anything. If getMenuN returns a supertype while the method wants TextMenu, removing the cast would break compilation. In that case the fix would be to narrow the return type, not to delete the cast.

Assuming the types line up, I simply remove the casts. I'm not taking the alternative the code might suggest, which is changing addAndClearActiveMenu to take a broader type. That would widen an API to suit call sites that are already correctly typed. The same cleanup applies to the sibling ru_ event classes and to pe_milana_night_mistress. It also covers mql_Purifiers, where the (Menu) cast on Menus.getMenuById("menu44") goes away. That only works if getMenuById already returns Menu, which I should confirm. That lookup is tied to a literal id string, and the string has to keep matching the id given to the menu. I leave it untouched.

Behaviour shouldn't change at all. Checked casts that always succeed become compile-time typing, and the lazy construction of each menu on tap stays as it is. The real verification is that the project compiles cleanly once every cast is gone. Beyond that, a quick check that tapping "Continue..." still walks through menus 1 to 7 in order confirms nothing was miswired while editing these near-identical blocks.